The text-range actions in the engine layer (italic and bold toggling checks, text cases, text colors) depend on a grapheme-range helper from the app's text package. That layer should rely on one shared UI helper for mapping character offsets to grapheme indices, so every native text call gets its range from the same place.

Today CanToggleItalicFontAction reads the block's "text/text" and passes rangeStart and rangeEnd through the top-level findGraphemeRange imported from app.text. It then sends the pair's first and second to canToggleItalicFont. The bold action and the getTextCasesCall and getTextColorsCall functions follow the same pattern. I am moving the helper onto a UiHelpers class in app.ui.compose3 as a static method with the same signature (text, start, end) returning a Pair. That lets each call site change only its import and qualify the call as UiHelpers.findGraphemeRange. I am not adding a local wrapper or a copy in each file, because that would let the four call sites drift apart.

The helper walks a character BreakIterator. If both indices are negative, it returns them untouched. If a start falls inside a grapheme, it maps to the preceding grapheme. If the end comes before the start, the scan keeps going until it finds the start. If only the start is requested, the end stays -1. A test should pin these cases, plus multi-code-unit graphemes such as emoji. Other callers of the app.text version probably still need a look.